Comments in the chat, call and music fragments refer to lifecycle methods by single letters such as w, y, A, t and s, which no reader can match to real code. They should name the actual callbacks so the notes on cleanup and ordering make sense.

In ChatFragment, the comments about notificationPlayer and the apply() call on prefsEditor say things happen "in w". They also say a repeated "w" skips the player. In that file only the creation and release paths are visible. From the sibling fragments, w clearly corresponds to onDestroy: MusicViewFragment's onDestroy unregisters the receiver, and its comment says "w unregisters". So in the chat fragment I replace w with onDestroy in all three places. The same mapping runs through the other fragments: y is onPause, A is onResume, t is onCreateView and s is onCreate.

This is comment-only work, so nothing changes at runtime and there is nothing new for a test to pin down. I would rather fix the wording in place than rewrite the notes. What they claim still holds: apply() writes asynchronously, and nulling the player after release() guards a second teardown. Other files with the same letter placeholders probably need the same pass.